In RescueOnDeathTest, a private fill helper only wraps the shared world.fill with x and z repeated to make a single column. This extra indirection hides the real block range being placed. The test should call world.fill directly so the filled region is plain to read.

Right now the nether part of the respawn test calls a private fill(level, x, y1, z, y2, block). It only forwards to world.fill(level, x, y1, z, x, y2, z, block), repeating x and z to make a one-block-wide column. It is the only use of the helper in this file. The helper adds an argument order that differs from world.fill, and it is also the only reason the Block import is there. I'd rather call world.fill(nether, 5, 0, 5, 5, 12, 5, Blocks.f_50134_) directly. That states the same column from y 0 to 12 at x 5, z 5 in the same terms world.fill uses. Then I can delete the helper and the unused Block import.

Behaviour must not change. The column still surrounds the respawn point at BlockPos(5, 4, 5), and the assertion still expects a respawn height of 4. The overworld checks (70 for inAir) stay untouched. The test already pins down the behaviour, so it needs no new assertion.